The image grid adapter and its neighbours use misleading names. The adapter's list of photos is called Frame_id. The photo model exposes its MediaStore id through a method named getThumb(), though it returns the image id and not a thumbnail. Callbacks also keep placeholder parameter names like arg0 and arg2. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

At present the grid adapter keeps its data in a field called Frame_id, although it holds img objects for every photo the grid shows. getCount, getItem and getView all read from it. In getView, the thumbnail call passes Frame_id.get(position).getThumb(), and a comment is needed to explain that getThumb really supplies the image id that getThumbnail expects. Because the name misleads, it needs that comment. I'll rename the field and the constructor parameter to photos. I'll rename getThumb on img to getId, since it just returns id. The explanatory comment then becomes redundant and can shrink to the note about the synchronous fetch. The log call also builds its string with a pointless ""+String.valueOf(...); the plain String.valueOf gives the same text.

Renaming getThumb breaks every caller, so I need to check the whole project for other uses and update them. I will do the same style of cleanup nearby. The grid activity's onItemClick gets parent, view, position and id instead of arg0..arg3, and its comment loses the reference to arg2. The two crop activities get params and result in their AsyncTask overrides, and adRequest1 becomes adRequest. None of this should change runtime behaviour. A useful check is that the grid still shows the same thumbnails, and tapping a cell still opens the matching path in DisplayImage.